Several wizard tests end the same way. Each clicks the "+" on the documents row, attaches a document photo, clicks "save and next", and then sends the application to read back its status. That sequence is copied out four lines at a time in every test. It should be a single shared step, so the tests stay short and cannot quietly drift apart.

Right now each test in this class repeats the same ending, once after the family-members check and once after the Palestinian ID check. It looks up the row at the documents position with row and pos, performs a click on R.id.fabBtn, and calls attach with a doc type code ("4" here). It then looks the row up again and clicks R.id.save_linear. Last, it compares sendFrom(w, id) with the expected status "105". The same block appears in ExtensionTest, CardReplacementTest and SchoolTest, with a different position or code and, in SchoolTest, an expected "2". The varying parts are the position, the doc type code and the application id. The expected status can stay in the caller's assertion.

I'll add a protected helper to WizardTest that takes the activity, position, doc type code and id, performs the same steps, and returns sendFrom's result. Returning the status instead of asserting inside the helper keeps each expected value visible at the call site. The helper should still look the row up by position separately for each click, as the current code does, because the list may rebind views after the attach. Behaviour must not change: each call here has to keep pos(w, 4, 19), code "4", and the "105" expectation.